The layout binding classes, including the info title binding, use one-letter method names and a component type imported from `club.v0` as `c`. They do not read like standard AndroidX data binding code. Nobody can tell at a glance which override runs the bindings, reports pending work, invalidates or handles field changes. These classes should use the usual AndroidX data binding names and component type, with behaviour unchanged, so they can be read and maintained against the library's documentation.

Today `InfoTitleBinding` takes a `c` as its data binding component and maps its views with `n(...)`. The mapping uses 3 slots for the root `LinearLayout` and two `TextView`s. The binding tags itself under `R.id.dataBinding` and calls `l()`. The overrides `d()`, `i()`, `l()` and `o(...)` clear the dirty flags, report whether they are non-zero, set them to 1 and call `p()`, and always return false. They are exactly the execute-bindings, has-pending-bindings, invalidate-all and on-field-change hooks, with a request-rebind step. So I am renaming them to those names and typing the component parameter as `DataBindingComponent`. I am not wrapping the old names behind new ones, because a second naming layer would keep the confusion.

This only works if `ForumBindingBase`, and `ViewDataBinding` for the other bindings, expose these names. Otherwise the `@Override`s stop compiling. That needs a look, as do the sibling bindings in the same change. `TitleDescriptionBinding` and `ServiceCategoryItemBindingImpl` follow the same pattern. `ServiceCategoriesBindingImpl` also touches the included-layouts type, the containing-binding field and the toolbar binding's internal execute call. Comments that mention the old method names need updating where they describe these calls.

Behaviour must stay identical. `dirtyFlags` starts at -1 and the constructor's `invalidateAll()` sets it to 1. `hasPendingBindings()` stays true until `executeBindings()` resets the flags to 0, and `onFieldChange` keeps returning false. A test should build the binding over an inflated view and check three things. The view's `R.id.dataBinding` tag is the binding. Pending bindings are reported right after construction. They are cleared after executing.